Three image problems around sharing. When the share screen ends, a picture it had cached can get recycled even though another screen is still showing that same picture. A picture whose download failed once, for example because it was not yet on the server, probably never loads afterwards, even once it has been uploaded. And when the crop screen is opened on a file that cannot be decoded, pressing confirm should hand back no result instead of pretending a crop was made. Fix these and cover them with tests.

Today ShareTest drives the share menu for each target and checks what reaches Tencent, WeChat, Weibo and the contact picker. It then stops. Nothing checks what happens to cached pictures when the share screen releases its images through ImageHandler.getInstance().finish("share"). The crop test opens ImageCropActivity on "bad.jpg", which holds the bytes "not a picture", and only waits for the progress dialog to close. It never presses confirm and never looks at the result the activity hands back.

The likely cause of the first problem is that ImageHandler ties cached bitmaps to the tag of whoever asked for them. Finishing a tag then recycles the bitmap even when another tag, here "other", has the same picture on screen. That still needs a look in ImageHandler. The second problem probably comes from a failed URL being kept as "in progress" or as failed, so later calls to setImageResource never start a new download. For the crop screen, confirm probably writes or returns an empty result when nothing was decoded.

I add the checks to ShareTest because it already has the share picture, the harness and the HttpImageView setup. At the end of the share test I create a second HttpImageView, load the same picture under the tag "other", finish "share", and assert the BitmapDrawable's bitmap is not recycled. Finishing first and only then loading into another view would not reproduce the sharing that goes wrong.

For the retry case I add a new test, pictureLoadsAfterFailedDownload, in NATIVE graphics mode so decoding is real. It asks for "share_later.png" before the file exists. Then it waits until the spinner, the view's second child, is GONE, which is how the view shows the failure. It uploads feed_sea1.png under that name through EasyNetHelper.HttpUpload to HttpUrls.UPLOAD_URL and waits for the HttpCallback to report error code 0. Then it asks again with a fresh view. To see that the second request really downloads, I check the cache key built by getImageUrl(url, 360, false, false) and wait until getCache returns something. Whether 360 and those flags match the key that setImageResource uses with size 0 needs a look in ImageHandler. If they don't, the test fails at the 5000 limit, waiting on a key that never fills.

For the crop screen I keep a reference to the built activity. After the dialog closes I click R.id.ok, wait until isFinishing, and assert the result code is Activity.RESULT_CANCELED. Waiting on isFinishing, not asserting right away, allows for the activity finishing asynchronously. The fixes themselves belong in ImageHandler and ImageCropActivity. There, a bitmap should be recycled only once no tag still uses it, a failed download should not block a later attempt, and confirm with no decoded image should finish with a cancel. The new imports are assertFalse, BitmapDrawable, EasyNetHelper and HttpCallback.

Edge cases the tests pin down are these. Two tags share one cached bitmap and only one of them ends. A URL fails first and later succeeds without restarting anything. A crop confirms with nothing decoded and nothing written. Every wait goes through AppHarness.idleUntil with 5000 as its limit, so a regression fails the test on that limit instead of hanging. The upload waits for errorCode 0 before the second request, so the test cannot pass just because of timing.